The category podcasts API uses unclear naming. The flag `isPremium` reads like a property of a podcast when it really means "only fetch premium podcasts". The model's `big` flag does not read as a boolean. Please rename these so callers such as the category details screen read clearly.

CategoryDetailsViewModel calls podcastRepository.getCategoryPodcasts with named arguments isPremium and existingPodcasts. It passes isPremium when the category name equals "premium", ignoring case, both on the first load and when paging. It also marks the first podcast model as big so it renders in large form. The repository parameters are being renamed to premiumOnly and previous, and the model's field to isBig. So these call sites have to follow, or the named arguments stop compiling. I keep named arguments rather than switching to positional ones, because the boolean flags would be unreadable without names.

Behaviour stays the same. The premium check, page 0 on load, forceRefresh = true when paging, and passing the displayed podcasts' categoryPodcastModel list are all unchanged. Other users of getCategoryPodcasts and the model field probably need the same update. Existing tests should still pass: the first podcast is flagged big, and a category named "premium" requests premium-only results.